View models that show a loading page, error page with retry, empty page or progress dialog must build the page and dialog state objects by hand every time. This is repetitive and easy to get wrong. Subclasses should be able to set the page status or show and dismiss the loading dialog in one short call, and screens should reach their view model by a plain name.

BaseViewModel exposes loadingViewState and loadingDialogState, and subclasses fill them by constructing ViewState and DialogState directly. Those constructors take nullable Booleans, so each caller has to decide between false and null. The fields are also easy to pass out of order. I'll add updateUiState, which turns isLoading and isSuccess into true-or-null with takeIf and passes retryText and errorMsg positionally, with the empty text as message. I still need to check that this positional order matches ViewState's declaration. updateDialogState does the same for DialogState: showing maps to isLoading and dismissing maps to isSuccess, with the progress text as message.

Different screens phrase this differently, so I'll add thin wrappers, updatePageState and setUiState, that all route through updateUiState and write one place. Each call replaces the whole state, so nothing lingers from an earlier one. BaseVMActivity and BaseVMFragment get a viewModel getter that forwards to the lazy mViewModel, so it doesn't force initialization early. A test should check that the default arguments yield null flags rather than false, and that errorMsg and retryText land in the right fields.